Several view lookups in the app still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(GridView)`. These casts are redundant, add noise, and trigger IDE/lint warnings. Remove them across the activities, adapters, slides and tests so the lookup code is uniform and warning-free.

In LanguageActivity, `backButton` and `languageGrid` come from `findViewById` with explicit `(ImageView)` and `(GridView)` casts. The generic `findViewById` return type probably infers the target type from the field's declared type, so these casts do nothing except trigger redundant-cast warnings. Other lookups in SettingsActivity already drop the cast. Removing the cast only changes the source: the inferred type matches what the cast said. So a wrong view type would probably still fail at runtime the same way as before.

I'm doing this across the codebase, not just this file. The same pattern appears in PrivacyPolicyActivity, KeypadOnlineStickerActivity, SettingsActivity, LanguageAdapter's ViewHolder, the permission slides, SliderActivity and the privacy WebView lookup in FirstRunTest. Doing it in one sweep keeps the style consistent. Behaviour shouldn't change, so the existing tests, including the privacy page load test, should keep passing as they are.